The loading-dialog checks in the settings screen test and the user-info update test are flaky. They take the most recent dialog and expect it to be the loading one. But sign-in pop-ups can show alongside it, so the test picks the wrong dialog and fails. The tests need to find the loading dialog reliably.

Right now the test clicks swPhoneNumberCheck with the stub server stopped. It then takes ShadowDialog.getLatestDialog() and asserts that its decor view's texts contain R.string.loading. The existing comment already allows for a refused connection closing the loading before the click returns, and that is why it takes the latest dialog rather than the showing one. The new trouble is that the sign-in's pop-ups can show beside the loading. When one of them is the latest dialog, the text check fails even though the loading did appear.

My plan is to search every dialog Robolectric has recorded as shown and keep the last one whose texts include the loading string, whether or not it is still open. This belongs in AppDriver, next to showingDialog, because UpdateUserInfoActivityTest needs the same lookup. It returns null when nothing matches, so the test asserts not-null and then waits up to 10_000 ms for that dialog to close. The test still pins down that the switch stays unchecked.